The generated database class for the password list is written against types with unclear short names, and it gives no schema version, does not create or drop its own tables, and has no way to bring an older database forward. People who used the earlier app have an `info` table without the `update_millis` column, and the strict schema check rejects that file, so their saved passwords cannot be opened. The database should open existing version 1 data with entries kept and timestamps filled in, create a fresh schema on new installs, and support wiping all entries.

Today the class builds its open helper from `o_2`, `k1.c`, `i1.a_2` and similar types whose meaning is unclear from the names. The schema check itself is sound: it builds the expected `info` table with seven nullable columns, `_id` as the only key column, and no foreign keys or indices, then reads `PRAGMA table_info`, `foreign_key_list` and `index_list` and compares. But the delegate carries no version, no create or drop logic and no identity hash. It also pokes at builder internals directly (`columnsBuilder.c()` with `v = true`, the `fks.o` check and `n = true`) instead of finishing the builders through their normal calls.

The real problem is older data. A version 1 file has an `info` table that may lack `update_millis`, and the expected schema includes that column. With nothing to migrate it, validation fails and the user's entries are unreachable. So I want the helper to be a `RoomOpenHelper` with a `Delegate(2)`. Version 1 then stands for the pre-Room table, and the `Migration(1, 2)` in `Migrations.MIGRATION` can run. That migration creates the table if it is missing, adds `update_millis` only when the column is absent, and stamps every row that has a null time with the migration time. I considered loosening validation so the column could be optional. That would let half-formed schemas through and leave the DAO's seven-column INSERT and UPDATE statements binding to a column that may not exist, so adding the column is the right fix.

I'm writing everything against the real Room and Kotlin APIs so the code reads plainly. That means `TableInfo.Column`, `TableInfo.ForeignKeyWithSequence`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `MapBuilder`, `ListBuilder` and `SetBuilder` finished through `build()`, and `CloseableKt.closeFinally` for the cursors. Two small signature shifts matter. `TableInfo` now takes the table name `"info"` first, and `ValidationResult` takes the boolean before the message, so I must swap the arguments rather than just rename. `createAllTables` issues the same CREATE statement the migration uses, then writes the master table with `IDENTITY_HASH`. `LEGACY_HASH` is passed too, so a file stamped with the other hash probably still opens. `dropAllTables`, `onCreate` and `onOpen` forward to the registered callbacks, and `onOpen` stores the database and starts the invalidation tracker. `onPreMigrate` drops FTS sync triggers.

Some edge cases need care. A version 1 file with no table at all is handled because the migration's CREATE comes first. After `ALTER TABLE ... ADD COLUMN`, the new column is nullable INTEGER with no default, which matches the expected `TableInfo.Column` entry, so validation should pass. Column order is irrelevant because the comparison is map-based. The legacy hash needs checking, because a wrong value would refuse real user files.

I'm also adding `clearAllTables`. It asserts it is off the main thread, deletes from `info` inside a transaction, then does a full WAL checkpoint and a VACUUM when no transaction is open. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` keep returning empty results under their proper names. Outside this class, the place that builds the database probably has to register `Migrations.MIGRATION`, and that still needs a look. The DAO implementation and the activities move to the readable names alongside.

Tests should pin down four things. A hand-made version 1 database whose `info` table lacks `update_millis` and holds rows must migrate to version 2 with those rows intact and non-null times. A version 1 file without the table must end up with the full schema. A fresh install must pass `onValidateSchema` and store `IDENTITY_HASH`. And `clearAllTables` must leave `info` empty while the schema still validates.